On a phone, the nearby-locations screen (NearByMapActivity) is empty. When a page hands over its locations in the "LOCATIONS_JSON" extra, phone users see nothing. Tablet users get a list of each location's title with its distance from the device, and a button that starts directions to it. The phone should show the same list, with the same distances and the same direction buttons. Its back button should return to the map list with the same locations. Both screens should keep one shared behaviour for rows and directions, so the two devices do not drift apart.

Today TabletNearByMapActivity builds its list with MapListAdapter, a private non-static inner class. The adapter inflates rows through the activity's own getSystemService, and it probably takes the device location for the distance text from the activity's `location` field. btnShowDirectionClicked finds the row's direction button as the first child of the parent LinearLayout. It builds a Google Maps intent and calls the activity's startActivity. None of this can be reached from another activity. NearByMapActivity on the phone is only an empty subclass of BaseFragmentActivity, so there is nothing there to show.

I could copy the adapter and the directions logic into the phone activity. That would give two copies that drift apart. Instead I am making MapListAdapter a static nested class. It will get the device location through its constructor and keep it in a field. It will inflate through getContext() rather than the outer activity. The body of btnShowDirectionClicked moves into a static method that takes the Activity to start from, plus the location list. The tablet's click handler then just forwards to it with `this` and locationMarkers. The tablet's constructor call now passes the location it already fetches from mapManager.GetCurrentLocation().

The phone activity then parses the extra into location maps the same way through MapManager.getHashMapJSONObject. It sets the shared adapter on its list. Its back button opens MapListActivity with the same JSON. Its btnShowDirectionClicked calls the shared method. MapManager's parse currently demands a "Location" string on each entry, and the entries carry no such key, so that check has to go or every entry fails. The showMap bridge methods also need @JavascriptInterface so pages can reach them at all. Edge cases are worth a look. GetCurrentLocation may return null when there is no fix, so I need to check how getView copes with that. Without extras, neither screen wires its back button. The directions code still depends on the button being the row's first child.

A Robolectric test should set a known last-known location for each provider. It should then open each screen with one and with several entries. It should check the row titles and the distance text, for example Latifa at about 10.09 km from 25.0 N 55.0 E. It should check that a direction click starts the maps intent with the destination address. It should check that the phone's back button opens the map list with the same JSON. A payload without "Location" should leave the list empty rather than crash.